The scan path deduplication in ScanController drops paths it should keep. Any path that merely contains another listed path as a substring is removed, so "/sd/C360Backup" vanishes when "/sd/C360" is listed. Only true subdirectories of another listed path should be dropped, so scans cover every folder the user chose.

Right now getScanPath removes a path whenever it differs from another listed path and contains it anywhere, using indexOf. That is a plain substring test, so "/sd/C360Backup" matches "/sd/C360", and so would "/other/sd/C360/x". Those folders then never get scanned. What I actually want is prefix matching on a directory boundary. So I use startsWith against the candidate parent with a trailing "/" appended, unless it already ends in one. A bare startsWith would still treat "/sd/C360Backup" as a child. Keeping the existing equality check leaves an exact duplicate of the same string alone. The doc comment also needs to describe containment as "lies under" rather than substring. While I'm in the file, bScan is probably read and written from different threads, so I'm marking it volatile.

A test should pin down several cases. "/sd/C360" plus "/sd/C360/Photos" keeps only the parent. "/sd/C360" plus "/sd/C360Backup" keeps both. A listed parent with a trailing slash still removes its children. A path that holds the parent in the middle, not at the start, is kept.